The wrong-question reminder code reads its settings through ExamPref accessors named getUserLevel, getUserScore and getUserRank, which are misleading. Readers cannot tell these hold the reminder cycle, hour and minute. The accessors should carry names that say what they store, with no change in behaviour.

Today ErrorUtils cancels any pending alarm and then reads the reminder cycle from ExamPref.getUserLevel(). It returns early when the cycle is 0 or no user is logged in. Otherwise it takes the hour from getUserScore() and the minute from getUserRank(). Those names suggest score and ranking data, so anyone reading the scheduler or the settings screen could easily misread what is stored. ExamPref has the same problem across the board: isUserVisible, isUserReady, getCommonCode and others. I'm renaming them all in one pass to getWrongRemindType, getWrongRemindHour, getWrongRemindMinute and the like. I'm not adding new wrapper methods beside the old ones, because that would leave two names for the same value.

The underlying stored keys should stay the same, so saved preferences survive. The cancel-first, early-return logic here must not change. The callers need updating too: ErrorSettingActivity, ErrorRemindActivity, ErrorGarbageActivity, ErrorExportActivity and SubjectiveFragment. Any other callers still need a look. A test should pin down two things. Values written through the settings screen must come back unchanged from the new getters. And scheduling must still set no alarm when the type is 0.